The onboarding action handler types its fragment with a view model parameterised by Any, even though the fragment's view state is BaseOnboardingViewState. The fragment type should match what onboarding fragments actually are, so the handler can be built from a real fragment without casts, consistent with the other feature adapters.

OnboardingActionHandler takes a BaseOnboardingFragment<BaseOnboardingViewState, BaseOnboardingViewModel<Any>, ViewDataBinding> and, as its comment says, drops null actions and passes non-null ones to the fragment. The view model's type argument disagrees with the state argument. Kotlin generics are invariant unless declared otherwise, so a fragment whose view model is BaseOnboardingViewModel<BaseOnboardingViewState> probably will not satisfy the Any signature without an unchecked cast. The same mismatch (Any, Object, or a star projection) shows up in the sibling observers and handlers for onboarding, cards, profile, login, verification and authentication, and they are all being aligned on the state type together.

I prefer the concrete state type to a star projection or a variance annotation. It states the real relationship, and it keeps whatever the handler calls on the view model typed. Call sites that build this handler, probably in the onboarding fragment, still need a look so they no longer cast. A test should build the handler from a real fragment and check two things: a null action never reaches execute, and a non-null action is forwarded unchanged.